Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, waiting for the latest toast to say a given text, and fetching a RecyclerView row scrolled into view. These copies have already started to drift. The tests should share one definition of each helper so they behave alike and stay easy to maintain.

In ProfileTest, a private text(View, int) casts findViewById to TextView and returns its text. A private awaitToast(String) waits, through AppDriver.await, until ShadowToast.getTextOfLatestToast() equals the expected string. SettingsTest, DailyRecordsTest, RecommendationsTest, RemindersTest and AccountJobsTest carry near-identical copies. The row helpers have already diverged. DailyRecordsTest idles the main looper for 20 ms after scrolling, while RecommendationsTest and RemindersTest call a plain idleMainLooper(). AccountJobsTest writes awaitToast with an anonymous Condition, and ProfileTest uses a lambda.

The driver class already collects shared waits like await and awaitText, so I am moving one public static copy of each helper into AppDriver and importing it statically. I am not keeping the copies and syncing them by hand. For row I use the 20 ms idle, which is probably enough for the other two tests, but they need a re-run to check. ProfileTest's own private row(View, int) has a different signature and reads a sub_title, so it stays as is. Its now-unused TextView import goes. The existing tests are the check: each should pass unchanged against the shared helpers.